The video task poll runnable still depends on the old task fragment type and the old progress view API. The owning screen is now the video history fragment, and its progress bar uses a different update method, so the poller no longer builds. It needs to work with the current screen again, keeping the same polling behaviour.

VideoTaskPollRunnable keeps a MivoViaTaskFragment and a position. On each run it fetches the TaskEntity for fragment.selectedEntity.taskId from UserManage. If the task reports getIsBorn, it pushes progress through fragment.binding.progressView.updateProgress, passing the task, the position and UserManage.maxCountX. It then uses fragment.guideShown so the delayed updater is posted only once per task run. The screen that owns this logic is now VideoHistoryFragment, and its binding exposes progressBar with updateTaskProgress in place of progressView.updateProgress. So both the field type and the call site are stale.

I will retype the field and the constructor to VideoHistoryFragment and switch the call to progressBar.updateTaskProgress, with the same three arguments. I am not changing the isBorn check or the guideShown logic. LoadingStateObserver2 is being moved to VideoHistoryFragment in the same way. I still need to check that selectedEntity, guideShown and the other members this runnable uses exist on VideoHistoryFragment and can be reached from here. A test should check two things: a born task updates the progress bar with the given position and maxCountX, and the delayed updater is posted only once while guideShown stays set.